The tabs on the ticket exhibition list show up in an arbitrary order, not in the order the server returns them. The tab titles need to follow the server's order every time, and each title must stay matched to the right key.

The `list` field on `TicketExhibitionTabList` is a plain HashMap. Its doc comment says keys and values are read from this same map so that a key's index lines up with its tab title's position. In `loadData`, the JSON is parsed with Gson into a HashMap through a TypeToken. A HashMap iterates in hash order, so the server's ordering is lost at the parse step. The tabs then come out in an order that has nothing to do with the response. Reading keys and values from the same map does probably keep each key paired with its title, but the visible order is still wrong.

I'm switching both the field and the Gson target type to LinkedHashMap. That keeps insertion order, and Gson inserts entries in document order. The `map` parameter of `loadData` is still typed HashMap; a LinkedHashMap is a HashMap, so callers still compile. I still need to check how `tabMap` gets copied into `list`, because copying it through a plain HashMap anywhere would lose the order again. The empty check for inputs like "{}" stays the same. A test should parse JSON with keys that hash out of order and assert the tabs keep the JSON order.